The location-permission check in BaseActivity compares the result of checkPermission against the bare literal -1. Readers have to remember what -1 means, and a comment exists only to explain it. The check should state its intent directly with the named permission constant. Its behaviour must not change.

In BaseActivity, the check asks the PackageManager about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION for the package name. It returns true only when neither result equals -1. Otherwise it calls ActivityCompat.requestPermissions with locationPermissionsRequestCode. The comment above already says -1 is PackageManager.PERMISSION_DENIED, so the literal is a readability problem, not a logic bug. Swapping in PackageManager.PERMISSION_DENIED keeps the comparison exactly as it is, still "not denied" for both. I deliberately do not rewrite it as "== PERMISSION_GRANTED". For the values checkPermission actually returns, that would be equivalent, but it is a semantic change I want to keep out of this cleanup.

The same literal pattern appears in MainActivity's location check. MainActivity also has -1 for the camera result code, 0 for grant results and the request code, and 33 for the SDK check. Those should become PERMISSION_DENIED, RESULT_OK, PERMISSION_GRANTED, FILE_CHOOSER_RESULT_CODE and TIRAMISU, with the PackageManager import added there. FILE_CHOOSER_RESULT_CODE is probably already defined as 0, and I need to confirm that before relying on it. In BaseActivity I need to make sure PackageManager is imported. A test should check that the method still returns true when both permissions are granted, and requests permissions when either one is denied.